The report uploader carries dead code and compiler warnings. There is a redundant null reset of the record store handle, an unused count of bytes read from the servlet response, and a needless copy of the HTTP response message string. This is cleanup: the warnings should go, and upload behaviour must stay exactly the same.

In ReportUploader's run logic, `rs = null;` sits right after the RECORDSTORE_NAME constant, before the OrderComparator is built. It is probably redundant and needs a quick check against the earlier lines of the method that rs does not still hold an open record store at that point. When the servlet replies, `int bytesRead = in.read(buf);` stores a value that is never used. The string is then built from the whole buffer regardless of the count, so only the local can go; the read call itself must stay. On an error response, `new String(msg)` copies an immutable String for nothing, and assigning msg directly is equivalent.

The same kind of unused-local cleanup is going into CellButton, so this keeps the two files consistent. There is nothing functional to test beyond confirming the upload still succeeds, and that errorMessage carries the server's response message when the connection fails.